The second dialer fragment no longer fits the code around it. Its balance listener overrides methods that the balance manager never calls. It also calls dialpad, application and phone-number helpers by names those classes no longer use. Because of this the fragment does not build, and the balance shown on the dialer button cannot follow balance updates. The fragment also lacks a way to open the status dialog for a dialed number that is not called through. It should show the lookup first, then the call options, or the not-found outcome. The dialer should build and work again against the current APIs.

Today the fragment keeps a `balanceListener` typed as `IBalanceHandler.BalanceListener`. It overrides `onAccountStateChanged` and `onRatesChanged`. The balance manager walks its listener set, calls `onBalanceUpdated` and `onBonusesUpdated`, and is moving to an `IBalanceHandler.BalanceCallback` set that calls `onBalanceLoaded` and `onListLoaded`. So the fragment's overrides match neither the old contract nor the new one. I rename the listener type and its two methods to the callback form. The body stays as it is: the balance path still posts `UPDATE_MESSAGE_COUNTER_FROM_DIALPAD` with `balance.amountText` through `messageHandler`, so the button text is still set only in `handleMessage`. The list callback stays empty, as the comment says the dialer ignores rates and bonuses.

The other broken references are one-for-one renames, and I follow the names the collaborators now use. The call button's debug line asks the dialpad for `getSearchStatus` in place of `getSipForNumber`. A number that `NativeNumbers.isNativeNumber` accepts goes through `VippieApplication.nativeCall` in place of `startNativeCall`. The phone-number check becomes `PhoneNumberParser.isPhoneNumber`. In `onPause` and `onResume` the dialpad's `setActive` becomes `setButtonsState`, with the same `true` and `false` values as before. I keep every branch and value the same, so call routing does not change. Only the names it reaches for change. Other callers in the project probably use the same old names, and they still need a look.

The call path already reads `addParticipantMode` to skip starting a call while the dialer only picks a number to add. I add that as a public boolean on this fragment, defaulting to false, next to `callThrough`. I still need to check that no superclass field is being shadowed by accident.

For numbers not called through, I add `onNumberDialed(number, nonFormattedNumber)`. It drives `statusDialog.handler` with a fixed order: first message 0, which shows the lookup state. Then it sends 2 when the dialpad's search status for the number is exactly `"sip_not_found"`, and 1 for any other status, which offers the ways to call (free audio or video, paid call, invite). I compare with `"sip_not_found".equals(...)` so that a null status from the dialpad falls into the 1 branch and does not throw. The second parameter is not used yet. I keep it because the caller probably passes both forms of the number, and that needs a check.

A test should check several things. A balance update delivered through the manager reaches `messageHandler` as `UPDATE_MESSAGE_COUNTER_FROM_DIALPAD` carrying `amountText`, and a list update causes nothing in the dialer. `onNumberDialed` sends 0 and then 2 for a `"sip_not_found"` status, and 0 and then 1 for other statuses, including null. A native number goes to `nativeCall`. With `addParticipantMode` set, no call is started from the call button. Pause and resume pass `true` and `false` to `setButtonsState`.